This predicate class still relies on the j$ desugaring shim types for Optional, collection streams and the default and/or/negate of Predicate. It cannot build or run unless that backport library is on the classpath, and it reads oddly next to the plain java.util.function.Predicate it already implements. The whole codebase is moving to the standard Java library, so this class should use only java.util and java.util.function types. Its behaviour must not change: composed predicates and the "no job shares this requestId" checks must give the same results as today.

FilterPredicate implements java.util.function.Predicate and selects its test by switching_field. Its and, or and negate overrides run a switch over cases 0 to 19 plus default. Every branch hands off to Predicate$_CC.$default$and, $default$negate or $default$or, passing this explicitly. In cases 2 and 3 of test, the operand collection is streamed through Collection$_EL.stream, and the result is the negation of anyMatch over a nested FilterPredicate built with case 0 or case 4. The file also imports Optional from j$.util. All of these are shim types standing in for APIs the standard library already provides.

This is a problem because the class mixes two worlds. It implements the real java.util.function.Predicate but builds its default behaviour from a separate backport. If that backport is removed from the build, which is what the neighbouring files are moving towards, this class stops compiling. The sibling files make the same switch: MediaTimelineHelper, PredicateFilter and ActiveSessionTracker all swap j$ imports for their java.* counterparts. This file has to match them, or the migration stays half done.

The direct replacement for the shim calls is the interface's own default methods. FilterPredicate names Predicate directly in its implements clause, so Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) are legal and do what the shim helpers did with this as the receiver. In cases 2 and 3 the operand cast to Collection can call stream() itself, since Collection already provides it. Optional moves to java.util.Optional. java.util.function.Predicate replaces Predicate$_CC, and I move that import up so the standard imports sit together.

I could go further and delete the and/or/negate overrides altogether, because every branch does the same thing and the inherited defaults would behave identically. I am not doing that here. The comment says the switch only mirrors the shape of test, and PredicateFilter keeps the same structure in its migration. Keeping the switches makes this a pure library swap and keeps the change easy to review next to the other files. Collapsing them can be a separate cleanup.

There are a few edge cases to keep intact. In cases 2 and 3 an empty operand collection must still yield true, because anyMatch on an empty stream is false and the result is negated; the comment already states this. Case 3 still delegates to case 4, which compares requestId with equals against the operand. The cast of predicateOperand to Collection is unchanged, so a wrong operand type still fails as it did before. The Optional import changes package. Any place in this file that uses it should only need methods that java.util.Optional also has, but I still need to check those uses. The remaining j$ users elsewhere in the project also still need a look, because the build dependency can only go once none are left.

Tests should pin down the behaviour rather than the wiring. For a few case ids, and, or and negate should combine with simple true and false predicates and give the expected truth tables. Case 2 with an empty collection should return true. Case 2 should return false when the collection holds a RequestJob with the same requestId, and true when the ids differ. Case 3 should give the same results through case 4. Case 4 should match only on an equal requestId. A build check without the desugar library on the classpath would confirm that no shim reference is left in this class.